The public constant in DownloadingFragment that names the saved-state key for the download percentage is spelled "BUNLDE" instead of "BUNDLE". A misspelled public name is confusing to read and to search for, so it should be spelled correctly. The stored key's string value has to stay the same.

DownloadingFragment declares the public static constant BUNLDE_PUT_PERCENT with the value "downloading_percent". It is used in two places. onSaveInstanceState writes lastPercent under it, and the view-creation path reads it back through savedInstanceState.getInt to call onProgress. The only problem is the misspelled identifier. Behaviour is correct. I'm renaming the field to BUNDLE_PUT_PERCENT and leaving the string value alone, so a Bundle saved before the rename still restores the same key.

Because the field is public, other classes in the project may refer to it. I still need to search for BUNLDE_PUT_PERCENT across the whole codebase and update any matches, or the build will break. The same spelling cleanup also fixes the local `sucess` flags in Connectivity. That rename only touches local variables, so nothing changes at runtime there. A test should check that a percent saved in onSaveInstanceState comes back through onProgress after recreation.